The disclaimer method on the outstanding-position model takes two parameters named text1 and text2. The names say nothing about what the values are. Callers and anyone reading the model have to guess what to pass. The parameters, both in the model and in its presenter interface, should say that they carry an account number and a page name, with no change in behaviour.

Right now getDisclaimer(String text1, String text2) builds a PortfolioBaseRequestRequest with the OS version and language. It then calls OutStandingPositionReqImpl.sendDisclimerNoteRequest with a ResponseCallBack, and passes text1 and text2 on unchanged as the last two arguments. The comment above the call also refers to text1 and text2. I am renaming the parameters to accountNo and pageName, matching the order in which they are forwarded. That order, account first and page second, is something I still want to confirm against sendDisclimerNoteRequest's own parameters. I am also rewording the comment so it keeps the same facts: the values are handed over as they are, results reach the presenter only while the fragment is available, and errors are not shown.

The declaration in IOutStandingPositionModelPresenter is renamed as well, so the interface and the implementation agree. Java parameter names do not affect callers, so no call sites have to change. I am not adding validation or changing the argument order, because this is only about readability. No new test is needed; the existing build and any existing disclaimer behaviour should stay the same.